The preference-change handler in our Preferences activity is hard to read. Five blocks (tic position, resolution, plot mode, color style, locator mode) each map a stored preference string to an enum value, but every block uses meaningless local names like temp2, temp3 and temp4. A reader has to work out which is the selected string, which is the enum array and which is the resource array before the index mapping makes sense. I want these locals renamed so their roles are obvious. Behaviour, keys, defaults and the values applied to PlotComponents must stay exactly as they are.

Each of the five blocks in the preference-change listener does the same thing. It reads a string preference with a default taken from a string resource, gets the values() array of the matching Enumerator enum, and loads a string array from resources. It then walks the resource array and, on the first case-insensitive match, uses the same index into the enum array to set something on the PlotComponents singleton, then breaks. The tic-position block applies the one value as both major and minor tic position on AxisX, AxisY and AxisY2. The others call set_graphResolution, set_plotMode, set_colorStyle and set_locatormode. If nothing matches, nothing is set.

The trouble is only the naming. temp2 holds the selected preference value, temp3 the enum values, and temp4 the resource strings, and nothing in the names says so. The numbering suggests a temp1 that no longer exists, which adds to the confusion. The comments above each block talk about an index mapping between the resource array and values(). A reader has to keep translating temp3 and temp4 back into those two things.

I'll rename the three locals consistently in all five blocks: selected for the preference string, values for the enum array, array for the resource strings. Using the same names in every block keeps the repeated structure obvious, which matters because the blocks are near copies of each other. I'm tempted to go further and pull the loop into a generic helper that takes the key, default, array resource and enum class. That would remove the duplication. But the tic-position block applies its result to six setters rather than one, so a helper would need a callback or a return-then-apply shape. That is a structural change with more risk than this cleanup calls for. A rename keeps the surrounding comments accurate and the behaviour untouched.

On edge cases, the renames are local to each if-block, and each block declares its own locals inside its own braces. Reusing selected, values and array across blocks therefore causes no redeclaration conflict. values shadows nothing that matters here. It is a local name, distinct from the static values() method on the enums. array is not a Java keyword, and the C-style bracket placement after the name stays valid. The existing assumption that the resource array is no longer than the enum's values() stays as it is. If it were longer and a late entry matched, indexing values would throw, exactly as before. I am not changing that, only making it easier to see.

Nothing outside this method refers to these locals, so no other file needs to change. The preference keys, default string resources and array resources keep their current names. I should still check that no temp-named variables remain elsewhere in this listener, so the file stays consistent.

Since behaviour is meant to be identical, a test should pin the mapping rather than the names. For each of the five keys, setting the preference to a given entry of its resource array should set the enum constant at the same index on PlotComponents. For tic position, all six major and minor setters across the three axes should receive it. Matching should be case-insensitive, and a value with no match should leave the previous setting in place. Running such a check before and after the rename would confirm nothing shifted.